The GPS delegate has to keep matching the GNSS controller interface, whose listener and update methods now have different names and signatures, some taking a LocationListener where a GnssListener was used. Until it matches, the project does not build and callers cannot reach the controller through the lazy delegate.

Today GpsDelegate implements the controller interface by passing each call to getDelegate() and returning the controller's boolean result. Its addLocationListener(callback, taskContext), requestGnssUpdates(GnssListener, taskContext) and cancelGnssUpdates(GnssListener) all carry @Override, so once the interface declares different methods they fail to compile. The fix is to give these forwarders the interface's new signatures: addLocationListenerWithCallback for the two-argument listener registration, requestLocationUpdates taking a LocationListener, and a one-argument addLocationListener(LocationListener) in the slot where cancelGnssUpdates sat. The body stays a plain pass-through. I do not keep the old names as extra overloads, because the interface no longer declares them and they would add a second path into the controller.

One thing needs care. The one-argument addLocationListener sits where the cancel method was, and its name alone does not say whether it registers or removes, so I forward it unchanged and leave its meaning to the controller. Because the two-argument form now has a separate name, the two overloads cannot be confused. Code that still calls the old names probably needs updating too, and that still needs a look. A test should check that each forwarder calls the controller with the same arguments and returns its result.